The tester factory methods in NdtServiceFactory store each new uplink or downlink tester in a local variable only to return it on the next line. That adds noise with no purpose. The methods should return the new instance directly, with behaviour unchanged, in line with the cleanup being done elsewhere in the codebase.

Right now createUplinkThroughputTesterInstance builds an UplinkThroughputTesterImpl from the given SystemConfigManager, assigns it to a local typed as IUplinkThroughputTester, and returns that local. createDownlinkThroughputTesterInstance does the same with DownlinkThroughputTesterImpl and IDownlinkThroughputTester. The temporary holds nothing extra and is never touched between assignment and return. This is the "declare a local and immediately return it" pattern that static analysis flags, and the same cleanup is going through other classes too.

I'll return the constructor call directly. The declared return type already gives the interface type, so dropping the local loses no typing. A new object is still built on every call, which keeps the comment about each call returning a new tester true, and callers need no change. Nothing new needs a test. Any existing test that checks each call returns a distinct instance of the right implementation should keep passing.